The electricity power field on the estimated earnings screen misbehaves for Arabic-locale input. Typing "1٫5" is read as 15, because the Arabic decimal separator is dropped instead of treated as a decimal point. Arabic-Indic digits are not handled either, and any text that cannot be parsed throws from the text listener instead of being ignored. Power input should be read the same way for Arabic and Latin digits. Bad input should leave the last cost showing. The estimates list should still refresh when loading it fails.

Right now `powerTextWatcher` replaces ',' with '.' only when the locale's decimal separator is a comma. It then calls `Double.parseDouble` on the price and power strings after stripping "٫" entirely. So "1٫5" becomes "15", which multiplies the cost by ten. Arabic-Indic digits go straight to `parseDouble`, and any `NumberFormatException` escapes the `onTextChanged` path and probably crashes the screen. The doc comment even admits that the parse is not wrapped the way the price watcher's is.

I'll run both strings through `normalizeDigits` before the comma handling, so Arabic-Indic digits and "٫" become ASCII digits and '.'. I still need to confirm that this helper exists in the file and maps the separator to '.' rather than removing it. Simply swapping the `replace("٫", "")` for a replace to '.' would fix the separator but not the digits, so a single normalization step is the better fit. The parse and the `cost.setText` go inside a try that ignores `NumberFormatException`. Input like "." or "1.2.3" then leaves `electricityCost` and the displayed cost unchanged, which matches how the price side behaves. The doc comment needs updating to describe the new behaviour.

Separately, a later method's catch block only prints the stack trace. If it fails partway, the adapter never learns about data that may have changed. I'll call `estimatedAdapter.notifyDataSetChanged()` there, guarded against null because the adapter may not exist yet. Tests should check that "1٫5" with price 2 gives a cost of 3, that Arabic-Indic digits parse, and that invalid power text neither throws nor changes the previous cost.